The parcel helper that writes a listener or callback binder into a Parcel is called `li.e`, and nothing about that tells a reader what it does. Call sites that marshal binders for remote calls are hard to follow. The helper should get a descriptive name at every call site, with no change in behaviour.

In WorkRunnable, the code gets a parcel from `flagRetrieverSupplier.obtainAndWriteInterfaceToken()`. It passes that parcel and `listener` to `li.e`, then sends it with `t0(parcel, 1)`. CompositeDelegate does the same with `callback` and then writes two strings. Going by how it is used, `li.e` probably writes the object as a strong binder. The only problem is naming. A reader has to open `li` to learn that this is binder marshalling and not some other encoding.

I'll rename the class to `Codecs` and the method to `writeStrongBinder`, and update the imports and calls together. I won't inline `parcel.writeStrongBinder` at each site, because the helper may handle null or unwrap an interface before writing. That still needs a look, and keeping the helper keeps its behaviour exactly as it is. Every other caller of `li` across the project needs the same update so that it still compiles. A test should check that the parcel bytes sent to the remote side, including their order, are the same as before.